The UpNextScreen restart lambda stores its parentComposition argument as a NodeFactory. That name is unclear, and the field really holds a no-argument callback. It should be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the code reads consistently with similar restart lambdas.

ComposeRecomposeAction captures the arguments of the first UpNextScreen call so it can call it again on recomposition. Most parameters already use standard types: Function1 for onEnterFocus and Function2 for composableContent. parentComposition, though, is declared as NodeFactory, a project-specific name whose meaning is unclear. Its role is probably a zero-argument callback, so Function0 is the right type. I'll change both the field and the constructor parameter, and add the Function0 import. Field order, the changed flag and the assignments stay as they are. I prefer the plain kotlin.jvm.functions type over keeping a custom alias, because the other restart and content classes are moving the same way (NodeFactory to Function0, K31 to Function1, Y31 to Function2).

The constructor signature changes, so I still need to update every call site that builds ComposeRecomposeAction, and the UpNextScreen signature itself, so they pass a Function0. The restart path also has to keep invoking it correctly. A test should compile a restart with a plain lambda as parentComposition and confirm UpNextScreen gets the same instance back.